Casting a link to the app's push server does not lead anywhere useful. The cast receiver screen exists but shows only a single bare, focusable view. It plays nothing and has no working controls. A user who casts a video with `do=cast` should see it play on the cast screen, under the name they sent. They should be able to change the picture's aspect scale, reset the scale, and stop playback. This matters because casting from another device is a feature users expect from a TV app, and at present it is a dead end.

Today CastActivity builds a LinearLayout holding one focusable TextView and wraps it in a ControlsBinding. Its refresh task only invalidates the root. It reads nothing from its intent and owns no player, so a cast request has nothing to play on. I want the screen to take a `url` and `name` extra and build a VodItem with a VodSource carrying that url. It then plays the item through a PlaybackController, titled with the name. The controls become a stop entry, a scale text and a CustomUpDownView. Those three belong in their own CastControlBinding, so the screen no longer uses the generic ControlsBinding. UiTaskRunnable case 24 casts `binding.controls` to focus the action view, so it has to switch to the new binding type too. A static `start` helper keeps callers from assembling the intent by hand.

Wiring clicks to the existing cast callbacks is the least invasive route, since listener classes for this already exist. I still need to check what each index does. A missing `url` extra should leave the player idle rather than fail.

I'm writing a test for the whole path. It posts `do=cast` with a URL-encoded name and url, walks the started intents until it finds CastActivity, and builds that activity. It then asserts the current media item's uri. Clicking the up-down view should show "16:9". Clicking the scale text should set the player's scale to 0 and show the cast name. Clicking the action view should empty the player's media items and clear the scale text. The push-server retry loop is copied in two tests already, and this would make a third. I'm moving it into a shared `postInBackground` in NoticeAndPushTest and reusing it in both of those tests.